The video player screen works, but its code is hard to follow and easy to break. Content types and window flags appear as bare numbers. Click and seek listeners are cluttered with needless qualified access and throwaway local variables. The error handler has a DRM branch that does nothing. One local variable is parsed and never used. Worst, the progress timer keeps the duration in a variable called `startTime` and the current position in one called `totalTime`, and that name also shadows the on-screen label. I want this cleaned up so the intent reads plainly. Playback, seeking, progress display and error handling must behave exactly as they do now.

Right now the activity reads like it was written against raw values. `onCreate` calls `requestWindowFeature(1)` and `setFlags` with 1024 and 128. `getRendererBuilder` switches on `contentType` against 0, 1, 2 and 3. `inferContentType` returns those same integers. Nothing ties the 2 that `inferContentType` returns for an HLS extension to the HLS branch in `getRendererBuilder`, except that both happen to say 2. I'll use the framework names for the window calls: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`. Both content-type methods will use the same named content-type constants, so the mapping is checked by name. I need to confirm those constants carry the values 0 through 3, so that stored or passed-in `contentType` values keep meaning the same thing.

The anonymous listeners (backward, forward, pause, stop, seek bar, sound) all reach the outer instance through `videoplayActivity.this`. They often copy it into a local `activity` first. None of these inner classes declares a member that would clash with `player`, `seekPossitionStart`, `doPauseResume`, `mProgressBar` or `toggole_muteBtn`, so plain access resolves to the same outer members. The same goes for the static initializer's temporary `CookieManager` and the `controller`/`demoPlayer` aliases in the player setup. They add nothing, so I'll collapse them.

The real trap is naming around the field `startTime`, which is a TextView. In the method that updates the seek position, a later local `int startTime` holds the current position and shadows the field. The earlier `startTime.setText(time(seekPossition))` runs before that local is declared, so it still hits the label, but that is fragile. I'll rename the local to `currentPosition`. In the countdown timer's `onTick`, `startTime` holds the duration and `totalTime` the current position. A comment admits the swap, and the start label has to be reached through `videoplayActivity.this` because of the shadowing. I'll rename these to `duration` and `currentPosition` and drop the qualifier. I need to check that the timer class has no member named `startTime` or `endTime` of its own. Otherwise the unqualified calls would bind to it instead of the labels.

Behavior has to stay identical. Progress is still `currentPosition*100/duration` in integer arithmetic, guarded by both values being positive. The start label still shows the current position and the end label the duration. The method that updates the seek position still computes progress only when position and total are both above zero.

Two bits of dead code go. In `onError`, the `UnsupportedDrmException` branch casts the exception and, on SDK 18 and up, reads `reason` into a local that is never used. It has no effect, so removing it and its import changes nothing. The rest of the handler, which sets `playerNeedsPrepare` and dismisses `busy`, stays. In `startVideo`, `video_uri` is parsed and ignored, since `contentUri` is parsed separately. The new `Window` and `WindowManager` imports come in with the flag names.

A test should pin down that `inferContentType` still maps the dash, smooth-streaming and HLS extensions to their types. A null last path segment or an unknown extension must still give the fallback type, and `getRendererBuilder` must pick the matching builder for each. For the timer, a check with a known duration and position should confirm the progress value and that each label shows the right time. Beyond that, a quick run confirming the screen is still fullscreen with no title and stays awake would cover the flag change.